Object IDs and statuses are written as bare numbers throughout the game code and its tests: 1 for a chicken, 2 for an egg, 3 for the cart, and 0/1/2 for status. Nobody can tell what a value means without tracing the code. I want named values used everywhere, so the code and tests read clearly and stay in step if the numbering changes.

Right now MyObject sets m_Status to 0 in its constructor. In Update it treats 0 as the animating state. There, time accumulates and m_CurFrame cycles modulo 3, at most one frame per call. Any other status accumulates m_TimeUpdate and switches to 2 once it reaches 0.3. State_PlayGame builds the cart with ID 3 and the five chickens with ID 1. The test uses 1 for a chicken, 2 for an egg, and 1 and 2 for the break and die statuses. I'm replacing these literals with the named constants in GamePlay.Global: ID_CHICKEN, ID_EGG, ID_CART, STT_ACTIVE, STT_BREAK and STT_DIE. That puts the meaning in one shared place and avoids re-declaring it per class. Behaviour must not change, so each constant needs to equal the literal it replaces. That still needs a check in Global.

While I'm here, MySpriteFont passes 0 and 20 to drawRegion, and I'm switching those to Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT, which needs the Sprite import. In MyObjectTest I import Global and assert against the constants. The egg test must still pin down two things. The egg stays at STT_BREAK with m_CurFrame at 1 after 0.2. It becomes STT_DIE after a further 0.2. The chicken test still checks the three-frame cycle.